The order review list crashes when a price value from the server has more than two decimal places. The row total (row total minus BV discount), the deal price and the discount amount are all formatted to two decimals, and any of them can bring down the screen, for example a row total of "499.999". These amounts should be rounded half up to two places and shown normally. Separately, scrolling the list sometimes shows the BV/PV text, colour/size text and view button on products that should not have them. Those rows should not show these views.

In `onBindViewHolder`, each price is built by parsing the string into a `BigDecimal` and calling `setScale(2)` with no rounding mode. That only works when the value reduces exactly to two places. Anything with more non-zero decimals throws an `ArithmeticException`, and because the throw happens during binding, the app crashes. The comment above the row-total calculation already admits this. The same pattern appears in three money fields: the row total after subtracting `getBvDiscountVal()`, the deal price in `holder.price`, and the discount amount in `decimalDiscuount`.

The fix is to pass `RoundingMode.HALF_UP` to each of those `setScale` calls. Half up is what people expect on a rupee display. An exact input like "500.00" - "50.00" still prints 450.00, so nothing changes for well-formed data. I would rather round than truncate or catch the exception, because catching would just hide the row's price. For the discount, rounding happens before the `compareTo(BigDecimal.ZERO)` check, so a tiny value such as 0.001 now rounds to 0.00 and is treated as no discount. That seems right, since it would display as zero anyway. `RoundingMode` has to be imported from `java.math` if the file doesn't already import it, and that still needs a check. I'll also rewrite the comment so it describes the rounding instead of the exception.

The second problem comes from RecyclerView reuse. A large `if` block, probably the configurable-product branch, handles `bvPv`, `product_colorAndSize` and `viewButton`. Nothing resets those views when the condition is false, so a recycled holder keeps whatever state the previous product left on it. Adding an `else` that sets all three to `View.INVISIBLE` fixes that. I'm choosing INVISIBLE over GONE so the row height stays the same and the layout doesn't jump. I should confirm that the `if` branch makes these views visible again, otherwise a holder hidden once would stay hidden.

Tests should cover these cases:
- a row total or BV discount with three decimals (such as "499.995" minus "0") rounds to 500.00 without throwing;
- a deal price with extra decimals formats to two places;
- a discount that rounds to zero is treated as no discount;
- binding a non-configurable item into a holder previously used for a configurable one leaves those three views invisible.